The deal bottom-sheet and list-item binding classes depend on two data binding types with unclear names, `e_2` and `b_2`, instead of the standard `ViewDataBinding` and `DataBindingUtil` API. Some classes, such as the deals-more sheet, already extend `ViewDataBinding`, so the code is inconsistent and hard to follow. Every binding class should build against the standard data binding library and inflate its layouts exactly as it does now.

Right now `BuySellDealSheetBinding` extends `e_2` and calls `super(0, root, _bindingComponent)`. Its `inflate` first reads `b_2.a` so the mapper gets set up, then casts the result of `e_2.u0(inflater, layout, null, false, null)`. The other bindings follow the same pattern. `DealsMoreSheetBinding` is a mixed case: it already extends `ViewDataBinding` and calls `inflateInternal`, but it still passes the field count first. `ViewDataBinding`'s constructor takes the binding component, then the root, then the local field count, so those calls probably don't compile as written. Moving to the real base means more than renaming: every super call has to put the component first and the 0 last. I'll keep the mapper read, now `DataBindingUtil.sMapper`, because its only job is the initialization side effect.

I could keep a thin `e_2` shim and leave callers alone, but that keeps the confusing name. Migrating every subclass is cleaner. `BaseBinding` keeps its own root-first signature and only fixes the order it passes to super. The `ClassCastException` when a layout maps to a different binding type stays as it is. A test should inflate each sheet against its layout and check the instance type and the root view.